The connect-PM screens (the nav_graph_connect_pm flow) cannot get their view model. GardaLioViewModel is not registered with the app component's view model factory, so any screen in that flow that asks for it has nothing to build it from. Users therefore cannot reach the scan, connect and heart-rate steps for pairing a PM. GardaLioViewModel should be resolvable through the same factory as the other view models. Each request should give a working instance that is wired to the shared PM monitor, the saved devices, and the Bluetooth, location and permission state.

The component builds a map from view model class to a ViewModelProvider that carries an integer id. When a view model is requested, a switch on that id constructs the instance. The workout view models sit at 825 to 827, firmware update at 880 and 881, and dashboard at 300. GardaLioViewModel has no map entry and no case, so a lookup for that class probably finds no provider and fails. Registering it needs two things that must agree: a map entry pointing at a new id, and a switch case for that same id. I'll use 840, which sits in the gap between 827 and 880. I need to confirm that no other entry already uses that number.

The case needs several collaborators. I'll take the PM monitor from solriToMonitorProvider, the saved devices from devicesPreferencesProvider, and the IO dispatcher from ioDispatcherProvider. Bluetooth preferences, the location helper and analytics come straight off the component. The use cases are StartScanForGalviFenUseCase, ObserveBluetoothUseCase, ConnectToSolriToUseCase with a DevicePreferencesWriter, BluetoothStateFlow, ObserveDevicesUseCase and DetectHeartRateMonitorUseCase. They are cheap wrappers, so I'll build them inline, the same way the 826 case creates a RandomUuidGenerator. There are per-id factories that could build DevicePreferencesWriter and ObserveBluetoothUseCase, but wiring them in would add indirection for this one case and nothing else. I'll keep the provider references in local variables inside a braced case block, so their scope ends at that case.

There are two edge cases. First, I call the monitor and devices providers several times. If those providers are not scoped, each use case could receive a different instance, so I need to check that they hand back a shared one. Second, the permissions helper has to be cast to PermissionChecker. If the bound type does not implement that interface, the cast throws ClassCastException only when the view model is requested, not at wiring time. I need to confirm that binding. Each request builds a fresh view model and fresh use cases, which matches how the neighbouring cases behave.

A test should resolve GardaLioViewModel through the component's factory map and check that it returns a non-null instance without a cast failure. It should also check that two requests give two instances, and that the existing entries such as ConnectedDeviceViewModel and FirmwareUpdateViewModel still resolve after the new entry is added.